The app's classes sit mostly flat in the root package `com.quarotec.androidp2pclientwithlt`, which makes the code hard to navigate. Some classes are being moved into feature subpackages. This cloud device list fragment must keep compiling and behaving the same after the move.

Right now this fragment imports `CwUserClient`, `GlobalData` and `VideoPlayBackActivity` from the root package. Those classes are moving. `CwUserClient` goes to `main_fragments`, `GlobalData` goes to `global`, and `VideoPlayBackActivity` goes to `play_back`. Once they move, the old imports no longer resolve and the fragment fails to compile.

The move is a package change only, so all this file needs is updated import statements. No logic changes. I'm keeping the `DeviceManager`, `EventMsg` and `R` imports pointing at the root package. Some other file appears to import `EventMsg` from an `eventbus` package, though, so whether that class moves too probably still needs a look. If it does, this file needs that import updated as well.

Other screens, such as the alarm list, also get their imports switched. The test here is simply that the project builds. Beyond that, opening playback from the cloud list should still launch `VideoPlayBackActivity`, which also requires its manifest entry to match the new package.